In SpinnerController, the string used to label the "which part" spinner's accessibility content description sits in a one-letter local named `s`. That makes the spinner setup hard to read. The variable should get a descriptive name so later edits to the announced label stay clear and safe.

When the spinner is configured, the code loads `R.string.which_part` into a local `s`. The `onItemSelected` listener then reads that value to build the content description as "label: part name" from `partNames[position]`. The value is fine. The name just tells a reader nothing, especially once the listener body has grown and `s` sits far from where it is defined.

I'll rename it to `whichPartLabel`, which matches its role as the label fed to the content description. I'll keep it as a local captured by the anonymous listener rather than loading the string again inside `onItemSelected`, so the resource is read once per setup. This is a behaviour-neutral rename. The content description text stays exactly the same, so any existing accessibility test on `whichPartSpinner.contentDescription` should pass unchanged. The only thing worth checking is that `s` isn't referenced anywhere else in the same scope.